When more than fifty notifications queue up for the same observer's sender thread before it runs, not all of them arrive. Some are missed or the rest never go out. Every queued notification should reach the observer, in the order it was queued, however many are pending. A burst of changes during load or a slow observer should not lose events that clients depend on.

Each observer's notifications go through a ThreadAdapter. NotifyInfo items are queued with addTask and delivered by that thread once it starts. The symptom points to a limit of about fifty pending items. The adapter probably has a fixed capacity there, or it drains one batch and stops. I still need to read addTask and the run loop to see which. Raising the number would only move the failure to a larger burst. So the fix should keep delivering until the pending queue is empty and must never drop what addTask accepted. It also has to keep the original order and still work with the adapter's wait list and the shared map of threads it registers in.

The test in NotifyManagerTest pins this down directly, without going through NotifyManager. It builds a ThreadAdapter with an empty HashMap and a LinkedBlockingQueue as the wait list. It adds sixty NotifyInfo items for a Recorder identified as "many", each with a fresh ObserverStatus, all before calling start. This covers the case where everything is already pending when the thread begins. It then polls the shared local queue for "many:e0" through "many:e59" in order, waiting up to ten seconds each, under a thirty-second overall timeout. A stall therefore fails the test instead of hanging the suite, and a dropped or reordered event fails one of the assertions.